The dubbing report presenter no longer fits the report model it fills. It builds sentence and word lists (all sentences, fine sentences, fine and general words per sentence, fine words from the show result) typed only as plain lists. The report handle's sentence and word collections probably now expect concrete array lists, so handing these lists over fails to compile or would need casts. The presenter should produce lists the handle accepts directly, while the report it shows (scores, captions, word groupings) stays the same.

The presenter assembles `FZDubReportHandle` data in a few places. In one loop over `lastSubList` it creates a `FZDubReportHandle.Sentence` per `FZDubReport`, takes integrity, accuracy and fluency scores from the `GradeResult`, and sorts `GradeResult.WordResult` entries into `fineWords` and `generalWords`. When `dubReports` is empty it fills `fineSentences` from stored grade data. In the good-words path it builds `fineWords` from `FZShowResult.GoodWordsBean`. Each of these locals is declared as `List<...>` and initialised with `new ArrayList<>()`. The place where they are handed to the handle or sentence still needs a look, but the likely cause is that the receiving fields or setters now take `ArrayList`, perhaps for bundling or serialisation, and a `List` reference no longer fits.

I could cast at each hand-off, or wrap each list in a new `ArrayList`. Casting is noisy and hides the intent. Copying adds allocations for no benefit, since every one of these lists is already created as an `ArrayList`. Declaring the locals as `ArrayList<FZDubReportHandle.Sentence>` and `ArrayList<FZDubReportHandle.Word>` is the smallest change and keeps the behaviour identical. `wordResults` stays a `List`, because it comes from `getWordResultList()` and is only iterated.

Nothing about the order of entries, the scores, the spannable caption or the `reportHandle != null` checks changes. Other callers that build these collections, such as the fragment or view holders that read them, may need the same treatment and should be checked. A test should build a report from sample grade results and confirm that the sentence count, the split between fine and general words, and the scores match what the presenter produced before.